The messaging service uses names that mislead readers. Local variables inside methods carry the "m" prefix, as in mChannel and mBuilder, which the class otherwise reserves for member fields such as mChannelId. So at a glance a method-local object looks like shared state. The token callback's parameter is named "s", which says nothing about what it holds. I want these names to follow the field-versus-local convention and to describe their contents, so the service is easier to read and review. Behaviour must not change at all.

The service holds one real member field that matters here, mChannelId, which is set from the package name. In the channel setup, though, the NotificationChannel built for API O and above is stored in a local called mChannel. The notification-building method does the same with a NotificationCompat.Builder local called mBuilder. The "m" prefix marks instance fields, so these two locals read as if they were fields. That is exactly the confusion the convention is meant to prevent. onNewToken takes its argument as "s", and it is then passed to setDeviceToken and sendRegistrationToServer, whose own parameter is already called token.

My plan is a pure rename: mChannel becomes channel, mBuilder becomes builder, and s becomes token. Naming the onNewToken parameter token matches sendRegistrationToServer, so the value keeps one name along its whole path. I am not turning the locals into fields. The builder is per-message and the channel is only needed once at creation, so they belong as locals. I am also leaving mChannelId alone, because it really is a field.

Every use has to be updated. For the builder, that means the chained setDefaults call, the setGroup call behind the API N check, and the final build() passed to notify with id 1410. For the channel, it is the createNotificationChannel call inside the null check on notificationManager. For the token, it is both calls in onNewToken. Before settling on "builder" and "channel" I should check that no field or other local in the same scope already uses those names, since a clash could cause shadowing. Renaming an overridden method's parameter does not affect the override, because Java does not bind by parameter name.

Nothing observable changes, so there is no new behaviour to test. Existing tests should still pass, and a compile proves every reference was renamed. If tests exist for this service, they should keep confirming three things: a token from onNewToken is stored and forwarded, notifications go out under mChannelId with id 1410, and a group is set only on API N and above.